Composable lambdas and callbacks return the unit value through a project-local holder, `core.CoroutineUnits`, and it is referenced inconsistently as `INSTANCE` in some classes and `UNIT` in others. These functional interfaces should return Kotlin's standard `kotlin.Unit` everywhere, so the return value is the same object callers expect and the code stays consistent.

Right now ThemedContentLambda's three bodies (plain content, content with NavPillModifierNode, and the theme wrapper built on ThemeKt.MaterialTheme) each end by returning CoroutineUnits.INSTANCE. Sibling classes return either CoroutineUnits.INSTANCE or CoroutineUnits.UNIT. SendSheetContent even stores CoroutineUnits.INSTANCE in a variable typed kotlin.Unit. That is a sign the holder only wraps the standard singleton, and it adds a needless indirection. Callers of these Function2/ContentFunction2 lambdas probably compare against or discard kotlin.Unit, so returning it directly is the cleanest contract.

I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The composition logic itself does not change. Keeping the wrapper and just unifying INSTANCE and UNIT would still leave a nonstandard type, so I'm replacing it throughout the other restart and content classes as well. A similar stray import, strings.StringsKt, moves to kotlin.text.StringsKt in a couple of files. A test should check that each invoke returns exactly Unit.INSTANCE on both the skip and render paths.